The app's version number and database schema version are typed as bare literals in several places. The splash screen compares against 87 for the app version and 11 for the refresh threshold. The settings screen shows 87 and uses it for its "new version available" check. The order request URL embeds 87, and the database helper opens "GujMart" at version 11. Every release means hunting down and editing each copy, and a missed one silently breaks update prompts, first-run configuration or order submission. The app's own version and the schema version should each come from a single authoritative place.

Right now SplashActivity decides whether to rerun first-time configuration with a check. It runs if "myToken" is missing, or if the stored "myRefresh" int is not at least 11, and in that branch it writes 11 back. After starting the "first_check" task it stores "myVersion" as 87. Otherwise it shows the update dialog when the version from checkDataBase exceeds 87 and uApp is false. The 11 is really the schema version FeedReaderHelper passes to SQLiteOpenHelper, and the 87 is really the app's version code. Nothing ties these copies together, so they drift whenever one is bumped.

For the app version I'll use BuildConfig.VERSION_CODE. Gradle generates it from the versionCode, so the number lives only in the build script. A hand-maintained Java constant would just be another copy. The schema version has no build-level equivalent, so it belongs next to the other schema definitions. I'll make ReaderContract the owner of DATABASE_VERSION and DATABASE_NAME, have FeedReaderHelper's constructor use them, and have the splash refresh check read the same DATABASE_VERSION. A future schema bump then also forces the reconfiguration path. The other call sites need the same treatment. In SettingsActivity that is the "myVersion" comparison and the displayed number. In SQLAsyncTask it is the neworder URL. While nearby, InfoActivity's magic resultCode 0 should become RESULT_CANCELED.

One edge case: the behaviour only stays identical if versionCode in the Gradle config is currently 87 and the new DATABASE_VERSION is 11. I still need to confirm both before building. A test should pin down that FeedReaderHelper's version equals ReaderContract.DATABASE_VERSION. It should also check that a stored "myRefresh" below that value triggers configuration, and that the update dialog appears only when prevV is strictly greater than BuildConfig.VERSION_CODE.